The GCV value classes use bare numbers for value types and error reasons. A group's type is 9, leaders are checked against 1, 5 and 7, and failures are thrown with reason 26. Someone reading the group class can't tell what these mean without cross-referencing other files, and a typo in one would go unnoticed. Replace these magic numbers with named values so the rules read plainly. Behaviour must not change.

GCGroup passes the literal 9 to its GCParent constructors. It validates the first child through getLeader() by comparing getType() against 1, 5 and 7. On failure it throws 26: as a GCVXmlParseException when parsing, and as a GCVStateException in toXml. The comments repeat the same numbers, so the rule "the leader must be a boolean, enum or gcv-ref" is invisible in the code. The same numbers are scattered through GCSubordinates, GCParent and GCEnumValue, and reasons like 24, 25 and 27 also appear there. Doing this file alone would leave a mix of styles, so I'm replacing the literals consistently across those classes too. I'll use named type constants that the value classes can reference (TYPE_GROUP, TYPE_BOOLEAN, TYPE_ENUM, TYPE_GCV_REF) and named reason codes on GCVException, such as ERR_INVALID_GROUP_LEADER.

The constants must keep exactly the current numeric values. The allowed-types table in GCDefinitions, typeFromString and any stored or compared reason codes probably depend on them, and that still needs a look. The empty-group case, where getLeader() returns null, stays accepted. The parse-time and write-time checks keep their different exception classes. I'm updating the comments to use the names as well. Tests should pin that each constant equals its old number. They should also pin that a group led by a non-boolean, non-enum, non-gcv-ref value still fails in both paths with the same reason code, and that an empty group still passes.